The error-tolerant list serializers for career contents and sections are singleton objects hard-wired to one element serializer, so they cannot be built around a different element serializer (for example a stub in a test). I want them to be ordinary constructible serializers, while the career models keep their current behaviour: bad list entries are skipped and the section and category JSON round-trips unchanged.

Today CareerContentSerializer is an object that extends IgnoreParsingErrorsListSerializer and passes CareerContentJson.serializer() straight into the superclass. CareerSectionJson's serializer uses that object in four places: the "contents" element of its descriptor, childSerializers, and the decode and encode calls for index 2. CareerCategoryJson uses CareerSectionSerializer the same way for "sections". Because the element serializer is fixed at declaration, nobody can make a contents list serializer around anything else. I will make CareerContentSerializer a class that takes a KSerializer<CareerContentJson>, and add a companion with a @JvmField instance built from CareerContentJson.serializer(). CareerSectionSerializer probably gets the same treatment, since CareerCategoryJson now refers to CareerSectionSerializer.instance.

I prefer one shared instance to creating a new serializer at each call site. That keeps the descriptor, childSerializers, decode and encode on the same object, so nothing can drift apart. The rest of the section serializer stays as it is: displaySite is still a required key that accepts an explicit null, and encoding still writes it when it is null. Tests should pin down round-trips for a section and a category, that a malformed contents or sections entry is dropped without failing the parent, and that a serializer built around a custom element serializer decodes through that serializer.